When a Mac file's stored name contains a '/', converting it to an AppleDouble pair breaks. The name gets used as-is for the temp data file and header file, where '/' is a path separator. The data file should be named the way Mac OS X shows such names, with ':' in place of '/'. The header should keep the real stored name.

Today writeAppleDoublePair takes os9Header.getFilename() and passes it straight to FileGenerator.generateTempFile, both for the data file and, with "_os9.adp" appended, for the header file. A classic Mac name may contain '/', since ':' was the separator on OS 9. On this side '/' splits the path, so the temp file lands in a nonexistent subdirectory or the write fails. Mac OS X itself shows such a '/' as ':', so I replace each '/' with ':' once and use that name for both files. That keeps the pair's names in step. I leave the header's stored filename untouched, because it is the Mac name and should round-trip when encoding back to BinHex or MacBinary.

Other characters that are illegal on some platforms are a separate concern and I don't handle them here. A test should build a Mac file whose name contains '/' and check two things. The data file is named with ':' and the header file is that name plus "_os9.adp". The parsed header's getFilename() still contains '/'.